The parameter of BaseAdapter.setGridParams is named "key", but it actually receives a JSON string describing the grid params. The name misleads readers and callers. It should say what it holds, in the same spirit as other misleading local names being cleaned up elsewhere, with no change in behaviour.

Right now setGridParams(String key) treats its argument in two ways. A null or empty value clears mGridParams. Any other value is parsed with Util.JSONStringToObj into the runtime class of getGridParams(). An IOException is logged together with the raw value, and the previous params stay in place. The name "key" suggests a lookup identifier rather than a JSON payload, so I am renaming it to "json". I am also updating the comment that mentions a null or empty key and the error log that concatenates it.

This is purely a rename. The empty-string check, the parse call and the logging stay logically identical, so there is nothing new to test. Existing tests for clearing on null or empty input and for keeping the old params after a parse error should still pass untouched. Callers pass the argument by position, so none of them need to change.